Scanning a QR code or barcode, or tapping a product in the list, cart or order screens, opens one of five different product-detail screens depending on the stored "product_detail_layout" setting. We want to keep only the main product detail screen, so every configured layout should open that same screen with the scanned or selected SKU. This gives users one consistent detail view and lets the extra variants be retired.

In QrcodeBarcode's scan handler, the "product_detail_layout" preference picks the target activity: "1" opens ProductdetailActivity, and "2" through "5" open ProductsDetailsSecond, ProductsDetailsThird, ProductsDetailsFourth and ProductDetailsFifthActivity. After that, the scanned text is attached as the "sku" extra and the scanner finishes before the detail screen starts. Those four variant activities are being dropped, so every branch that names them has to point at ProductdetailActivity instead.

I could collapse the whole if/else chain into one assignment. I'm keeping the chain and only changing the target in each branch, so that any value outside "1"–"5" is handled exactly as it is today. The same routing is copied across MyOrderDetailAdapter, MyCartAdapter, ProductlistAdapter (which has two copies) and ProductListViewPagerAdapter. Each of those gets the same edit and loses its imports of the variant classes. I still need to check for any other place, such as manifest entries, that refers to the old classes. A test should scan with each layout value from "1" to "5" and assert that ProductdetailActivity starts with the scanned text as "sku".